The league page's statistics tabs show the raw tab keys as their labels instead of the site's translated words for them. Users should see proper localized names on each tab. The league statistics test should catch it if a tab ever shows its bare key again.

The helper in LeagueStatisticsJobTest that opens a tab finds the tab's position with league.tabKeys.indexOf(key). It waits until that view holder exists, scrolls to it and taps it. It never looks at what the tab displays, so a tab whose label is just its key passes without notice. The label probably comes from the key directly somewhere in the tab adapter or its data. That code likely needs to look up the site's word for each key, and I still need to check where that mapping lives.

For the test, I read the text of R.id.text_view_name on the tab's itemView and assert that it differs from the key. I do this before scrolling and tapping, so every tab the test opens gets checked. Comparing against an exact expected translation would tie the test to one locale and to site data. Checking "not equal to key" pins down the regression without that coupling. The catch is that a key that happens to match its translation would fail the test.